The list sync import is aliased as `userStream`, so `actionsListStream` reads as if it streams a user when it actually streams an actions list. The name collides in meaning with the real `DataStreams.userStream`. Calls to the list stream should read as what they are, with the stream's behaviour unchanged.

Right now the file imports `com.galdazo.actions.sync.listOnceAndStream` under the alias `userStream`, and `actionsListStream(listId)` returns `userStream(listId)`. That body is misleading, because the function produces a `Flowable<ActionsList>` from a list id and has nothing to do with users. It is made worse by the fact that `DataStreams.userStream` exists and does stream user data. The alias adds nothing, so I am dropping it, importing `listOnceAndStream` directly and calling it by its own name. I am keeping `dateStream` as it is, because that alias is honest about what it does.

There is no change in behaviour, because the same function receives the same argument. The only thing to check is that nothing else in this file still refers to `userStream`. I am also tidying a related spot, where `UserInfoQuery` now gets its database from `database()` rather than `DataStreams.getDatabase()`. A compile is enough to pin this down, and no new test is needed.